Screens choose how a fragment is shown by passing the bare numbers 200 (add on top) or 300 (replace) to loadFragment. The meaning of these numbers lives only in comments inside BaseFragment, so call sites are hard to read and easy to get wrong. Navigation calls should say whether they add or replace, by name, everywhere.

In LoginSignUpIntroContainerActivity, both the intro login/sign-up case and the one-time intro wizard case (1007) call loadFragment with a bare 200. In BaseFragment that value means the fragment is added to the container on top of the others with slide animations, and any other value replaces what is there. The same numbers, 200 and 300, are repeated in BaseFragment's addFragment and replaceFragment, in the login, sign-up and forgot-password fragments, and in FragmentContainerActivity. A reader has to go find the comment in BaseFragment to learn what they mean.

I want named constants in BaseConstant, one for add and one for replace, used at every call site and in BaseFragment's comparison, so the meaning can't drift. Each constant has to keep its old number, since the check in BaseFragment is an equality test against the add value and everything else replaces. An enum would be tidier, but it would change the signature of loadFragment across many files, so keeping int constants is the smaller step. Each file outside the base package that uses them needs the import. I'd still check that the activity-side loadFragment treats these values the same way. A test should confirm that the add path keeps the existing fragments and the replace path swaps them out.